The filter field UI models use inconsistent property names. The single chip picker passes `fieldId`, `hasDefaultOption` and `selectedItem`. Sibling mappers use `title`, `hints`, `selectedItemIdTuple` and so on. I want one naming scheme across all filter pickers so that consumers can treat them the same way and mappers stay easy to follow.

Today `FiltersSingleChipPickerMapper.map` takes a `Field<out Any>`. It finds the selected item by comparing each item id with `field.value`. That is a strict equality, so an Int value never matches a String id. It then builds `SinglePickerUiModel` with `fieldId`, `hasDefaultOption` and `selectedItem`. The other mappers name the same ideas differently, which makes the shared model shapes hard to reason about. I am renaming the parameters to `id`, `label`, `items`, `allowNoSelection` and `selected`, matching the range, inline, image and multi pickers. I am also widening the parameter to `Field<*>` like the range dropdown. The matching logic stays exactly as it is, and `allowNoSelection` still means that nothing matched.

`SinglePickerUiModel` itself needs its constructor properties renamed, and every reader of the old names has to follow, probably the composables and any tests. A test should pin down that a matching String value populates `selected` and sets `allowNoSelection` to false. A non-matching value should give a null `selected` and `allowNoSelection` true.